The binding classes for the fragment_bottom_sheet_bmi_patient_select layout carry unclear numbered names (BmiCalculatorBinding3/BmiCalculatorBinding4) that don't match the layout they bind. They should follow the usual data-binding naming derived from the layout name, so code reading and navigation stay sane.

Right now DataBinderMapperImpl handles case 14 by checking the tag "layout/fragment_bottom_sheet_bmi_patient_select_0" and building a BmiCalculatorBinding4. That class extends an abstract BmiCalculatorBinding3, and the patient-select dialog imports BmiCalculatorBinding3 under the alias DialogBmiPatientSelectBinding. The numbered names say nothing about which layout they bind, and they sit awkwardly beside other classes like BmiCalculatorBinding and BmiCalculatorBinding6. I'm renaming the pair to FragmentBottomSheetBmiPatientSelectBinding and FragmentBottomSheetBmiPatientSelectBindingImpl. That is the convention the other properly named bindings in the mapper already use, such as FragmentBmiPatientInfoUpdateDialogBindingImpl.

This is a pure rename. The constructors, mapBindings with 9 views, and the super call with 2 local fields stay the same, and so do the tag check and the IllegalArgumentException message. The mapper needs its import and its case-14 constructor call updated. The dialog fragment only needs its import retargeted, because it keeps the same alias. Other classes I should look at are the layouts for cases 13 and 15, which probably also have numbered binding names. Any remaining reference to BmiCalculatorBinding3 or BmiCalculatorBinding4 would fail to compile, so a clean build is the main check. A quick test should inflate the patient-select layout through the mapper and confirm it returns the new Impl type.